The album list adapter won't build against the current RecyclerView library. Its recycle hook, attach hook and view-holder position lookup use unclear single-letter names that don't match the library's API. Album rows should get their placeholder image back when recycled and keep a larger recycled-row pool. Clicks and long clicks should reach the listener with the right position, as the other list adapters should.

In AlbumAdapter, two methods are marked @Override but use unclear names. f(holder) resets iconView to a placeholder through ImageLoader.loadPlaceholder. a(recyclerView) sets the recycled pool for view type 0 to 21 and calls super.a. The ViewHolder's onClick and onLongClick read the position from n(). None of these names is probably a member of the RecyclerView.Adapter or ViewHolder API we build against. So the @Override annotations fail to compile, or at best the hooks never run. I'm renaming them to onViewRecycled, onAttachedToRecyclerView (including the super call) and getAdapterPosition.

I'm using getAdapterPosition rather than getLayoutPosition because the listener indexes into items. It can return -1 while an update is pending, and the existing guard (position > -1 and position < items.size()) already drops that case and clicks past a shrunk list. I'm leaving that guard alone. The same renames are needed in ArtistAdapter, FolderAdapter, GenreAdapter, PlaylistAdapter and SongAdapter. SongAdapter also needs recyclerView.n() changed to isComputingLayout(), and the other FolderAdapter needs d(...) changed to notifyItemRangeChanged. Further callers still need a look. Tests should check that a recycled holder's icon gets the placeholder, that the pool limit for type 0 is 21 after attach, and that clicks with position -1 or at least items.size() never reach the listener.